The recommend tab fragment has fallen behind the shared loadable-fragment base class and the parser classes it uses. Its hook methods no longer match the base class, so it either fails to compile or its overrides are silently never called. The artist-list parser it imports has also been replaced. The fragment should again build its content view, react to visibility changes, reset its paging state on refresh, and parse the artist list, all through the current base-class and parser APIs. Its behaviour should stay the same.

RecommendFrg extends LoadableFrg and overrides onCreateView(ViewGroup), onVisibleChanged(boolean) and resetState(). The base class now appears to expose these hooks under different names. The sibling fragments are moving to createContentView2, onVisibilityChanged, resetData, getEmptyIconRes and so on. Unless I follow, the @Override annotations break the build. Dropping the annotations would compile, but then the inflation of fragment_home_sub, the viewCreated-guarded visibility handling, and the refresh reset (refreshing = true, pageIndex and artistPage back to 0) would never run. So I rename each override to the new hook and keep the bodies as they are, including the super.onVisibilityChanged call. onArtistsLoaded still uses ArtistParser.parseList. I switch it to DuoListParser.getInstance().parseDuoList(rst, ArtistBean.class), which should still return a DuoList<ArtistBean>. The existing null and size checks stay, so a failed refresh still leaves the old list on screen.

needsDataLoad() no longer matches anything in the base class, so I remove its @Override, the same way the other fragments handle their orphaned hooks. I still need to check whether LoadableFrg now decides on the initial load some other way. If nothing calls needsDataLoad any more, the first load could quietly stop happening. Other users of ArtistParser, and other subclasses still on the old hook names, probably need the same treatment. A project-wide build will surface them.

A test should pin down several things. Attaching the fragment inflates the home layout through the new content-view hook. A visibility change before the view is created returns early. A refresh resets pageIndex and artistPage to 0. Artist JSON parses into a non-empty DuoList, and an empty or failed response keeps the list that was already displayed.